The project check screen carries some dead weight. While it sets up its list, it builds a standard divider decoration and loads a drawable for it. Neither is ever attached to the RecyclerView, and the dividers actually shown come from a separate custom decoration. The detail-loading callback also holds the response body in a one-letter variable. Please tidy this up so the setup code shows only what is really used, with no visible change to the screen.

In the list setup, ProjectCheckActivity creates a DividerItemDecoration, fetches R.drawable.recycler_line through context.getResources().getDrawable, and calls setDrawable on it. That object is then dropped. The decoration actually passed to addItemDecoration is a new CusDividerItemDecoration built with the same orientation and the same drawable resource. So the first three statements have no effect on what is drawn and only mislead readers. They also go through the deprecated getDrawable path. I remove them, and the android.graphics.drawable.Drawable import goes too because nothing else in the file uses it. DividerItemDecoration has to stay imported, since its VERTICAL constant still feeds the custom decoration. Rewiring to use the standard decoration instead is out of scope; the custom one is what the screen renders today.

In onSucc I rename the response body from t to detail. The behaviour stays the same: a null body still leaves the header and list alone. A non-null body shows the customer info, then clears and refills checkItems in place, then notifies the adapter once, so the adapter keeps the list instance it was built with. There is no new logic to test. A check would only confirm that dividers still render between rows and that a fresh response still replaces the list contents.